When the password-restore request in the email login screen is cancelled, for example because the screen or its scope goes away, the user still gets an error toast and loading state changes. Cancellation should end the request quietly rather than being reported as an authentication failure.

Right now the restore flow in EmailLoginViewModel calls authProvider.restorePassword inside a try block. The single catch on Throwable turns any exception into a toast through toastDispatcher.show, using e.toAuthApiError().errorDescription, and then sets isLoading back to false. A coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets caught here too. The result is a bogus error toast, plus a swallowed cancellation that breaks structured concurrency for the enclosing Job.

My fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. That is narrower than checking isActive or restructuring the catch. It keeps the existing failure handling the same and needs only the one import. On cancellation, isLoading is probably left untouched, which seems fine because the scope is going away. A test should cancel the job mid-request and check that no toast is shown and that the cancellation propagates. It should also check that a real failure still shows the toast and clears loading.